When the cloud can't serve a speech clip, for example because the file is missing, TTS playback fails without telling anyone. The completion listener is never called, so whatever waits for the clip to end waits forever. A clip that fails for good should be reported as ended, with the player and audio focus cleaned up, so the calling flow carries on.

Today the load-error callback (the one that may send the BLE play-control request) releases mExoPlayer and abandons audio focus on the first load error. That is too early, because ExoPlayer can still retry a load error. It also leaves mExoPlayer pointing at a released player. onPlayerError, the callback for an error the player has really given up on, only logs and abandons focus. Neither path calls mCompeleteListener, so a 404 clip never reports an end. Both paths can also decrement applyAudioFocusCount for the same clip, which the clamp in abandonAudioFocus only hides.

I'll make onPlayerError the single terminal path. It removes mPlayTimeoutRunnable so a pending timeout doesn't act on a finished clip, releases mExoPlayer on the player's own thread, sets it to null, abandons focus, and calls the completion listener if one is set. The load-error callback keeps its BLE request but no longer releases the player or touches focus, and the comment in abandonAudioFocus no longer lists load error among the paths that decrement. Other code that uses mExoPlayer probably needs a check that it handles null after an error. The test should play a URL that returns 404 and assert that the completion listener fires.